The area picker's field names don't match what they hold. The code used to fetch a city list is called cityCode, although it is really the chosen province's id. The same mismatch runs through the district and town levels, and into the name fields. The picker should work exactly as it does now, but with names that make each drill-down step obvious to whoever maintains it next.

Today loadAreas() switches on level. At level 1 it calls areaManager.getCities(cityCode), at level 2 getDistrict(districtCode), and at level 3 getSmallDistrict(townCode). Each argument is the id of the parent the user just picked, not of the level being loaded. So the name "cityCode" describes the result list rather than the key it is queried by. The comment above the fields states the real rule: each code must be set before level is raised. Anyone reading the click handling has to translate those names in their head. I'll rename the keys after the parent they identify: provinceId, cityId and regionId. I'll also move the display names to provinceName, cityName, regionName and villageName, and add villageId for the last level. The comment gets rewritten to match.

I'm leaving the areaManager methods (getCities, getDistrict, getSmallDistrict) and the level numbering as they are, so the scope stays local. Renaming those would reach into other callers. Other places in this class that assign these fields still need a look: the selection handler, and wherever the result is built or returned, including the old selectedAddress. Every assignment must follow the new names, with each id set before level rises. A test should pin down that choosing a province, then a city, then a region still loads the right child lists. It should also check that the final selection carries the same data as before.